The equals() methods in our model classes, among them TasteSignature, compare fields through an unclear helper, c7.k_2.c. It is hard to see what these checks do. They should use the standard Kotlin null-safe equality intrinsic, with the same behaviour, so the comparisons are readable and consistent across the models.

TasteSignature.equals today compares userId, pinnedTrackIds and signatureType through c7.k_2.c. That name says nothing about its semantics. The same helper is used in UserBadge, PlaylistListRow, PersistedQueueState, AccountRow, ArtistAccount, ErrorReport and probably more model classes. A sibling, c7.k_2.g, serves as a not-null parameter check in constructors. From how it is used, c just seems to be a null-safe equality check. Intrinsics.areEqual covers that and is the recognisable standard form, so I use it rather than renaming or wrapping the unclear helper.

I leave hashCode and the field order of each comparison untouched. Primitive comparisons such as badgeType or currentIndex stay as direct != checks. The same substitution has to go into every model that calls c7.k_2.c. Constructor calls to c7.k_2.g become checkNotNullParameter with the arguments swapped to (value, name). A test should pin down equals for instances that are equal, instances that differ in each field, and instances with null fields.